The interactive end icon on a toast decodes wrongly. When the server sends the arrow, refresh or undo icon, the client shows the icon one step off, or an "unknown" icon. The enum in the toast's InteractiveEnd message carries an extra UNKNOWN entry at 1 that the schema probably lacks, so every later value is shifted. I want the numbering to match the schema so that ARROW, REFRESH and UNDO round-trip correctly. While in this file, each message class should also get a short doc comment naming its proto message, saying which adapter defines its fields, and noting that unknown fields do not affect equality.

Today the nested IconDTO under ToastDTO.InteractiveEndDTO declares ICON_UNKNOWN(0), UNKNOWN(1), ARROW(2), REFRESH(3) and UNDO(4), and fromValue mirrors those numbers. The wire values the server sends probably number ARROW as 1, REFRESH as 2 and UNDO as 3. With the current table, 1 decodes to UNKNOWN, 2 to ARROW, 3 to REFRESH, and an UNDO is never seen. The extra UNKNOWN constant causes the off-by-one, so the fix is to drop it and renumber the three real icons to 1, 2 and 3, in both the constructor arguments and fromValue. I prefer this to remapping inside fromValue alone, because encoding goes through the enum's value and must agree with decoding.

Once UNKNOWN is gone, an input of 4 falls into the else branch and returns ICON_UNKNOWN, as any other out-of-range value already does. That is the right fallback. Any caller that names IconDTO.UNKNOWN will stop compiling, so I still need to search the project for references to it, probably in renderers or tests, and point them at ICON_UNKNOWN or the intended icon. Anything that stored the old integer values would also read differently, which still needs a look.

The second part is documentation. ToastDTO, CapabilitiesDTO, InteractiveEndDTO and StartIconDTO each get a KDoc naming the proto message and its adapter: ToastDTOAdapter, ToastCapabilitiesDTOAdapter, InteractiveEndDTOAdapter and StartIconDTOAdapter. Each comment also notes that unknown fields take no part in equality. The sibling canvas DTOs get the same wording. A test should check that fromValue maps 0 through 3 to ICON_UNKNOWN, ARROW, REFRESH and UNDO, that 4 and negative values map to ICON_UNKNOWN, and that encoding each icon emits its new value.